The device reports its battery state in the status byte of every incoming packet, but parsing throws that information away, so the app cannot warn users when the battery is low or critically low. The battery level should be readable from each parsed packet.

When a Packet is built from raw bytes, it copies the header and reads packet[2] as a status byte. The type comes from the top two bits and the code from the low four bits. Bits 4 and 5 are never read. Those two bits hold the battery state: 0 means fine, 1 means low, 2 means critically low. I'll add a batteryStatus field, fill it with (packet[2] >> 4) & 0x03 while parsing, and expose it through a protected getter next to getPayload. A plain byte matches how type and code are stored here, so I'm not adding an enum. The mask also keeps sign extension of the byte from leaking in.

Packets made through the header/type/code/payload constructor never set the field, so they report 0. That is acceptable for outbound packets, but it should be documented. The value 3 isn't defined, and callers should probably treat it as unknown. The code that consumes received packets still needs to read the status and raise the warning. For tests, I want status bytes with bits 4–5 set to 00, 01 and 10. Each should give the expected battery value while type and code come out unchanged. One case should also have the high bit set, to check the sign handling.